The logical screen descriptor parsing code casts values to byte even though they are already bytes. These redundant casts add noise and may trigger compiler or linter warnings. The parsing should read the packed-fields, background-color and aspect-ratio bytes directly, with behaviour unchanged.

When the screen block is fully read, meaning screenRead equals the length of the wrapped screenBuffer, the code takes width and height through ColorConverter.toInt16. It then takes pack, back and ratio from offsets 4, 5 and 6 of screenBuffer, each with an explicit (byte) cast. Those values go into byte variables, so screenBuffer is probably already a byte array, and the cast does nothing except look as if a narrowing conversion happens. A reader could think the buffer holds wider values that get truncated. I still need to confirm the declared type of screenBuffer. If it turns out to be an int or char array, the cast is required and must stay.

Assuming it is a byte array, I'll drop the three casts and leave everything else alone. That includes the & 0xFFFF masking on width and height, which does real work because it widens a signed 16-bit value to an unsigned int. Sign handling for pack and ratio stays the same, since byte-to-byte assignment keeps the bits. Existing parsing tests that check the packed flags and aspect ratio should keep passing without changes.